The audio UI broadcast actions are written as raw strings such as "com.mirabex.KKHTFMAudioUiController.PauseRadio". They are repeated in the media service filters that send them and in the activities that register for them and match them. A typo in any one copy means an event is never received, and the compiler gives no warning. The same action names should come from one shared definition that senders and receivers both reference. The broadcast strings must keep their current values so existing behaviour does not change.

Today the pre-roll filter, MediaServiceAdBeforeStreamFilter, calls audioServiceController.updateUi with literal action strings. It sends BufferingRadio when isPlayingNotRadio is true, PlayRadio when the ad starts, and PauseRadio in three places: the interrupt stop, the user stop (stoppingContext == 0), and the paused-after-call path. MediaServiceRadioFilter and MediaServiceBreakingNewsFilter copy the same literals. CarActivity matches them again in its receiver and in getIntentFilter. The weakness is duplication. The string is the contract between sender and receiver, and nothing checks that the two sides agree.

I want the action names to live as public static final String constants on AudioUiController, which the "KKHTFMAudioUiController" prefix already points to. I probably need to add them there if they don't exist: BUFFERING_RADIO, PLAY_RADIO, PAUSE_RADIO, BUFFERING_STREAM_PERCENT, and the episode ones CarActivity uses. Each value must be exactly the old literal, so that receivers I don't convert still match. One trap: CarActivity matched "StoppedEpisode", and I'm naming that constant STOP_EPISODE, so its value still has to be the "StoppedEpisode" string and not something derived from the name. I could put the constants on AudioServiceController, since every filter already imports it. But the receivers think in terms of UI events, and the UI controller is the natural owner.

In this file the edit is the AudioUiController import plus swapping the five call sites. The control flow stays as it is, including setStreamInterrupt(true) being set before onPreRollAudioFinished in the interrupt branch. Elsewhere I need to convert the radio and breaking-news filters, the CarActivity receiver and its IntentFilter, and probably any other activity or receiver that still uses these literals. I'll search the project for "KKHTFMAudioUiController" to find the remaining ones. CarActivity mixes equals and equalsIgnoreCase. I'll keep those calls as they are, because exact-case values make the difference irrelevant.

For testing, a unit test should pin each constant to its expected literal, with StoppedEpisode called out on its own. A filter-level test with a mocked AudioServiceController can then check that a user stop and an interrupt stop on the pre-roll filter both call updateUi with PAUSE_RADIO and a null bundle, and that start sends PLAY_RADIO.